In the countdown view, the decoder class used to look up the remaining-seconds comparison text and the replacement label has a name that says nothing about its job. The logging helper method it calls is also badly named. This makes the drawing and timer code hard to follow. The view should use clearly named decoder and logging entry points, and the countdown text should behave exactly as it does now.

Today CountDownView gets two of its strings from EmptyStub.loadLimit: the value that the remaining seconds are compared against, and the replacement text set while the timer ticks. It gets its other strings from StringDecoder.loadLimit. The duration/hasPlay debug line goes out through Logger2.presenter. Neither EmptyStub nor presenter says what the call does. The decoder class is being renamed to TextDecoder and the logging method to log, so every call site here has to follow the new names or the file will not compile. The arguments stay as they are: the empty byte arrays and the indices 202, 254, 88 and 155. The comparison logic stays the same too: the hasPlay / 50 and millisUntilFinished / 50 checks, and the StringDecoder lookups at 160 and 198.

I'm only renaming, not merging the two decoders into StringDecoder. They may resolve indices against different tables, and moving 202 or 254 over could change the text that appears. The import of EmptyStub has to be swapped for TextDecoder. Other users of EmptyStub and Logger2.presenter elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that the view builds and that, at the points where these lookups apply, the label shows the same strings as before, both in the initial state and during ticks.